Each dynamic view component, Button among them, passes its render-cache key to ModelRender.renderModel as a hand-typed string literal such as "BUTTON_BEGIN". A typo or a clash between two components would go unnoticed. The keys should be defined once, in a single shared place, so they stay consistent and can be checked by the compiler.

At the moment the Button constructor calls ModelRender.renderModel("BUTTON_BEGIN", begin, data). The same pattern appears in A, Span, Input, Form, Title, TitleFnButton and the table classes, and each one has its own literal. Nothing guarantees that two keys are distinct. A misspelled key would also compile without complaint and probably produce a silent cache miss or collision inside renderModel, though I still need to check how that method uses the key.

I am moving the keys into a ModelKeys class in the dynamic package and passing ModelKeys.BUTTON_BEGIN here. That is simpler than deriving the key from the class name, and it leaves renderModel's signature as it is. The constant's value should stay exactly "BUTTON_BEGIN" so that existing behaviour is unchanged. Every other component needs the same swap and import. A test should assert that the values in ModelKeys are unique and that Button renders the same markup as before.